The gift item model declares its non-null fields (energy, id, intimacy, logo, name, video) without initial values, like several sibling models. Each field should start with a plain default (zero or empty string) so the class builds and always holds a defined value, while constructor arguments still take effect.

Today GiftItem declares six open, non-null vars marked @JsonNotNull with no initializer and relies on its constructor to assign all of them. Kotlin only accepts that if every construction path assigns every field before use. The open vars are also assigned from the constructor body, which is fragile. The same pattern appears across the other models: TitleItem, VoiceItem, SelectedRole, BackgroundItem, RoleItem and SendMessageResponse. I want one consistent fix across all of them rather than a special case here.

I could make the fields lateinit, but that does not work for Boolean, which is a type lateinit rejects. Nullable types would break @JsonNotNull. So I give each field a neutral initializer: 0 for Number and "" for String. The constructor still overwrites them, so callers that pass values see no change. A test should build a GiftItem with distinct values and check that each field holds the passed value, not the default.